The close-popup icon branch of DispatchingLambda still goes through a custom UiComposerImpl wrapper and its own render/skip calls. The rest of the Compose code works against the standard ComposerImpl. Helpers is also imported from the wrong package (network.ApiClient is imported instead). This branch should use the same standard skip behaviour as the others and resolve its imports, so that it builds and recomposes consistently.

In case 0, DispatchingLambda casts the Composer to UiComposerImpl and asks shouldRender(changed & 1, (changed & 3) != 2). If that passes, it draws the close icon through ImageComponent.image and Helpers.loadPainter. Otherwise it calls skipGroup(). The other lambdas I'm touching, such as OverlayContentLambda and the date-picker branch that moves out of PagerContentLambda, all cast to androidx.compose.runtime.ComposerImpl. They render unless the changed bits say "unchanged" and getSkipping() is true, and they call skipToGroupEnd() otherwise. I'd rather match that idiom than keep a second composer type whose shouldRender semantics I'd have to keep in sync. Whether any other code still relies on UiComposerImpl needs a look.

The new condition keeps the existing comment true. For changed 2 or 6, (changed & 3) == 2, so the branch skips only when the composer is also skipping. Changed 1 always renders. The import of network.ApiClient looks unrelated to this code, while Helpers is used unqualified, so I import app.util6.Helpers instead. A test should cover four cases: changed 2 with a skipping composer calls skipToGroupEnd; changed 1 renders; changed 6 skips; and changed 2 with a non-skipping composer still renders the image.